MsgViewHolderTip still overrides hooks by their old names (findViews, bindData, isShowBubble) and refers to accessoryView. The message view holder base class is moving to new hook and field names. Tip notifications need to compile and keep rendering their label text with the side view hidden.

Today MsgViewHolderTip looks up its label in findViews. It builds the notification text in bindData, falling back to "未知通知提醒", renders it, and hides accessoryView. isShowBubble returns true. MsgViewHolderBase is being reworked: the hooks become inflateContentView, bindContentView, onItemClick and shouldLayoutBody, and the accessory view becomes alertView. Once that happens, the old @Override annotations in this class no longer match anything and compilation breaks. The sibling holders (Exercise, SmallClassPay, SmallClassConsult) are being renamed in the same way, so I keep this class consistent with them and do not add compatibility shims to the base class.

The job is a rename only. I keep the text-building logic, the fallback string and renderText as they are. shouldLayoutBody keeps returning true, as isShowBubble did. Tip has no click override, so onItemClick does not apply here. The one behaviour to protect is that alertView stays GONE. A test should bind a tip message and check that the label text appears, including the fallback when the content is empty, and that the alert view is hidden.